When playback resumes without a preceding pause, the tracked total pause time for a video jumps to an absurd value, which corrupts the pause duration reported to Google Analytics. A resume with no pause should leave the accumulated pause total unchanged.

In the resume handling of GoogleAnalyticsMediaTracker, pauseRangTime is the previous total from getVideoPauseLastTime plus the gap between getVideoResumeTime and getVideoPauseTime, and it replaces the total only when positive. The comment claims this covers a resume with no pause, but it does not. When the pause stamp is 0, the gap is the whole resume timestamp. That is a large positive number, so it passes the positive check and is stored as if it were pause time. The positive check alone only rejects results that come out zero or negative.

The cause is the missing pause stamp, so I gate on it directly: the total is updated only when getVideoPauseTime is greater than zero and the result is positive. Trying to detect a bogus value by its size would be fragile. The pause stamp is still reset to 0 afterwards in both cases, so the next resume is judged fresh. A test should check two things: a resume with no pause leaves the total as it was, and a normal pause then resume adds the elapsed gap to the previous total.